The loading activity, like several other screens, casts the result of every findViewById call explicitly, for example to ImageView, LinearLayout, Button or TextView. On a current compile SDK, findViewById is generic and returns the type the caller asks for, so these casts are redundant. The IDE and lint flag them, and they add noise to code that is otherwise simple. I want the redundant casts gone from this activity, and consistently from the other screens and adapters that do the same. Behaviour must stay exactly as it is.

In onCreate the activity binds loadingView, adContainer, refreshButton and closeButton, each through a cast on findViewById. showAd then looks up the ad image, icon, title, description and call-to-action views the same way. Every cast matches the declared type of the field or local, so the compiler can infer the generic return type from the assignment target. The cast does nothing except produce "redundant cast" warnings. This relies on the project compiling against API 26 or later, where findViewById became generic. That is probably already the case, and I should confirm it in the build config before relying on it.

My approach is to drop the cast wherever the result is assigned straight to a typed variable or field. I keep the AnimationDrawable cast on loadingView.getDrawable(), because getDrawable is not generic and that cast is still needed. The one edge case is a call whose result is used inline without a typed target. Inference would then fall back to View, and the member call would not compile. Every lookup here is assigned first, so that does not come up.

The same cleanup belongs in ConfirmDialog, OnlineThemeAdapter's ViewHolder binding, SplashActivity and MainActivity, including the custom views JazzyViewPager, CirclePageIndicator and MoPubView, so the codebase stays consistent. There is no runtime change to test beyond a clean compile. A ClassCastException from a mismatched layout id would still surface at the assignment, as it did before.